The FAQ screen's list adapter accepts a list of any element type and casts each item to FaqDto only when a row is bound. A wrong list therefore compiles and then crashes at runtime. The adapter's input should be typed as FAQ entries, so that mistakes are caught at compile time.

Right now FaqListAdapter takes a List<*>. In onBindViewHolder it pulls the item out and casts it with (item as FaqDto) before running the binding block. A doc comment even warns that any other element type throws ClassCastException. Nothing in the adapter needs the looseness, because every row reads title and content from a FaqDto. The problem is only the declared type. I'd rather tighten the constructor parameter to List<FaqDto> than keep the cast with a safe-cast fallback. A fallback would quietly show blank rows and hide the mistake.

With the typed list, onBindViewHolder can call run on dataList[position] directly. The temporary variable and the warning comment go away. The visible state array and the view logic stay as they are. I still need to check that every caller builds the adapter from a list typed as FaqDto, since a caller holding a wider type will now fail to compile. There's no new runtime behaviour to test beyond rows still binding title, content and expand state.